The audio service exposes two members that every player screen touches on each playlist handoff, and their names misdescribe them. The public start field reads like a track index, although the track to play is always passed separately in the play intent's track-index extra. The boolean setter reads like "autoplay", yet callers turn it off right before asking the service to play. Anyone reading a handoff sees what looks like two conflicting instructions. The wanted outcome is names that say what these members really control, used consistently across every screen, with playback behaving exactly as it does today.

Every screen follows the same handoff ritual. It calls `audioService.setPlaylist(...)`, sets the public field `startIndex` to 0, often calls `setAutoplay(false)`, and then sends a play, pause or stop intent. The play intents carry the track in the `TRACK_INDEX` extra. The comment in the play click handler says every handoff resets `startIndex`. That handler then picks the track from the local current index, or 0 when there is no playlist, and sends it in the extra.

That is where the confusion comes from. If `startIndex` were really a track index, zeroing it next to an explicit `TRACK_INDEX` would be a contradiction, so the field is probably an offset within the track where playback starts. The row-click path in `AudioPage` calls `setAutoplay(false)` and immediately plays, and the pause, stop and seek-to-start branches call it too. So that flag probably does not mean "start playing by itself". It more likely means "resume from a remembered position". In the seek-to-start branch, the reset sits next to `seekTo(0)` and clearing the cached position for the item. That fits a start position and a resume flag much better than an index and autoplay. I am naming them `startPosition` and `setResume`.

There are other ways to tidy this. I could leave the names and add comments at each call site, but there are dozens of sites across several activities, and comments drift. I could move the reset inside `setPlaylist` and drop the repeated lines. That would change behaviour, though, because several sites reset without calling `setPlaylist` at all. The pause, stop and seek branches do this, and so does the branch where the activity adopts the service's own playlist when `isSameAs` matches. So I keep every call site exactly where it is and do a pure rename. The field stays a public field so the edit stays mechanical and reviewable.

The edge cases are about keeping semantics identical. Every write stays the value 0 and every flag call stays false. The order stays the same too: the reset comes after `setPlaylist` and before `startService`. In the seek-to-start branch, the resets still come before `seekTo(0)`. Branches that never touched the flag, such as the refresh paths guarded by `updateService` or `matchesPlay`, must keep not touching it. The comment in the play handler should follow the new name so it does not point at a member that no longer exists.

Beyond this activity, the declaration and setter inside the service have to be renamed. I still need to look at how the service reads them, to confirm the new names match what it does. The same call sites live in `AudioPage`, `Audio548851`, `Audio549058` and `Audio549032`, and probably in other player screens too. A project-wide search for `startIndex` and `setAutoplay` should come back empty afterwards. If either name is used as a persisted preference key or in saved state, that key probably has to keep its old string, and that needs a look.

Compilation catches most mistakes in a rename like this, but a behavioural check is still worth having. After any handoff, the service should report a start position of 0 and resume turned off. Tapping a row should play the chosen `TRACK_INDEX` from the beginning of that track. Pause, stop and seek-to-start on the currently playing track should behave as they did before the rename.